When a certificate-of-origin request PDF is generated, each box (riquadro) should be printed in the font set for that box. Today every box's text comes out in Arial, whatever font is configured, so a box set to Courier looks wrong. The generated PDF should use each box's own font, and a test should confirm it.

In PdfRichiestaCO, scriviText takes a BaseFont bf and a size, but it builds its Chunk from FontFactory.getFont("Arial", size, Font.NORMAL). The bf argument is never used. Whatever font the caller resolved for the box is dropped, and the text is always written in Arial at the given size. The fix is to build the Chunk from new Font(bf, size, Font.NORMAL), so the BaseFont passed in is actually what ends up in the PDF. After that, FontFactory has no use left in the class and its import can go. I'd rather use the parameter than look the font up again by name inside scriviText. The callers already produce a BaseFont, and a second lookup could pick a different font or encoding. I'm assuming the callers really derive bf from the box's font setting. That needs a check, because the test only passes if the page resources actually contain Courier.

For the test, I set riquadro 5's font to "Courier" in the existing PdfRichiestaCOTest setup. Then I read page 1's Resources/Font dictionary and assert that some entry's BaseFont is /Courier. Checking the font resources is necessary, because text extraction alone would pass whichever font was used. The existing page-count and content assertions stay as they are, so they also show the font change doesn't disturb layout or page splitting.